BookDownloadBean cannot be fully passed through a Parcel today. Its own fields (cover path, per-chapter download list, cache status) get lost, so a book handed between screens or restored arrives incomplete. It should round-trip through a Parcel with all of its download state intact.

BookDownloadBean extends ResultFactory.GetBookDetailResult, and from the `implemen…` in its declaration it probably implements Parcelable. At the moment it adds nothing to parcelling, so only the inherited detail fields get written. coverPath, mChapterDownloadBeans and cacheStatus are dropped, and the bean's CREATOR probably resolves to the parent's, which builds the parent type. I want to override writeToParcel so it calls super first and then appends the three fields. A matching CREATOR should build the bean through the existing parcel-reading constructor, BookDownloadBean(in, null, null, 0), and then read the three fields back in the same order. I keep the parent's layout as a prefix instead of re-serialising every field myself, so the parent's format stays owned by the parent.

The chapter list goes through writeTypedList. That means ChapterDownloadBean needs the same treatment: its own writeToParcel for cachePath and cacheStatus, plus a CREATOR of its own. I still need to check that the parent constructor reads exactly what super.writeToParcel writes and does not read past it. A null coverPath or a null list should survive, because writeString and writeTypedList both write null markers. A test should write a populated bean and a bean with null fields, read each back, and compare every field, including each chapter's cachePath and cacheStatus.